The Scene's per-key handler fields have misleading names: selected, hovered, dragged, pressed, dialog, topHud and bottomHud. In fact each one only says which widget receives a given key. Renaming them makes the key routing readable and stops future screens from wiring keys to the wrong handler.

Today Scene holds seven public Widget fields, and the game loop in GameScreen2 reads one per pending key. Fire goes to selected.dispatch(). Left soft goes to hovered.dispatchPress() and right soft to dragged.dispatchRelease(). Up goes to pressed.dispatchHold() and down to dialog.dispatchDrag(). Left goes to topHud.dispatchKey() and right probably to bottomHud. None of these names says which key it serves. In MainMenu, topHud is set to a sound icon, and "dispatchKey" actually means "previous level". The confusion comes only from naming.

I rename the fields after their keys: fireTarget, leftSoftTarget, rightSoftTarget, upTarget, downTarget, leftTarget and rightTarget. I also add a short comment. The reset path in Scene must null out the same seven fields, with pointerTarget still cleared as well.

Every assignment site needs updating, including MainMenu, MenuScreen2 and probably other screens. The Widget dispatch methods also get key-named versions, such as dispatchLeftSoft and dispatchLeft. Any override still using the old method names would silently stop receiving keys, so every Widget subclass still needs a look. A test should check that each key reaches its widget and that the reset leaves all targets null.